The alarm and clock screens use misspelled or vague local names such as "minitue", "week1", "ysc", "mine" and a bare "v" for the custom-days string. This makes the alarm code harder to read and review. We want these names replaced with clear, correctly spelled ones across the alarm setting, clock list and clock setting screens. Behaviour must not change. In particular, the broadcast extra key stays "minitue", because receivers read that exact key, and every value sent or stored stays the same.

In the alarm setting activity, sendAlarmBroadcast takes a parameter called minitue and puts it into the intent under the key "minitue". The save path parses the time into a local also called minitue. The repeat popup's onSelect receives the custom-day string as v and parses it with Integer.valueOf when which is 7. The sibling clock screens have the same habits: minitue and week1 in ClockActivity, ysc for the YCY factory check, and mine and clocks in ClockSettingActivity's time parsing. None of this is a bug. The misspelling just spreads from the one place where it is actually required.

The key point is to rename only identifiers and never the string literal. The comment above sendAlarmBroadcast already says receivers must read the key "minitue". So the parameter becomes minute and the extra key is left alone. Changing the key would quietly break whatever listens for Config.ACTION_ALARM_SETTING, and I would need to look at every receiver first. That is out of scope here. In onSelect I rename v to week, since it carries the custom days. The byte built in ClockActivity becomes weekMask, because it holds day bits (0x7f for every day). ysc becomes ycyFactory so the 3-versus-8 clock limit reads clearly.

All of these are locals, parameters, or a private method's parameter, so no callers outside each file need updating. The anonymous listener's parameter name does not affect the interface. Nothing needs a new test. The one thing worth checking, or pinning in an existing test if there is one, is that the broadcast intent still carries the "minitue" extra with the parsed minute value. Hour, week, flag and isOpen should also be unchanged.